The equals and hashCode methods in Bushou are hard to read. The cast parameter is called bushou2, which sits awkwardly beside the bushou field. The hash code is built through throwaway locals named i and i2. Please make both methods read clearly without changing what they return, and do it the same way across the sibling model classes.

In equals, the cast object goes into a local named bushou2. It is then compared field by field, with null checks, on bihua and then bushou. The last comparison returns its result directly. hashCode computes result from bihua, with 0 for null. It stores result * 31 in i2, puts bushou's hash or 0 into i, and returns i2 + i. The logic is fine, but the names give no meaning and bushou2 is easily confused with the field. I'll rename the local to that, rename i to bushouHash, and fold the multiply into the return expression, so no intermediate variable is needed. I'm not rewriting it with Objects.equals or Objects.hash. That would be a bigger shift, and I only want it to read better while behaving exactly the same.

The arithmetic stays identical, including int overflow wrapping and 0 when both fields are null. Changyongzi, Hanzi and Diezi follow the same pattern and get the same hashCode renames. A test should pin down that the hash values equal 31 * hash(bihua) + hash(bushou), with null counted as 0. It should also check that equals still treats null and non-null fields as before.